When stopping a video recording, any I/O failure while finalizing the output is only printed to the console. The user sees no error and assumes the file was saved properly. Failures at stop should reach the UI as a visible error message.

Right now VideoRecorder.stop() cancels recordTimer and then, inside a try block, closes out the output. Any IOException is caught, its stack trace is printed, and it is swallowed. The caller in RemoteVideo.stopRecording() cannot tell that finishing the recording failed, so a truncated or broken file goes unnoticed. I keep the printStackTrace for diagnostics, rethrow the exception, and declare IOException on stop(). The UI layer is where a failure can be reported properly, so the exception belongs there. Returning a boolean would lose the message. The caller wraps recorder.stop() and shows e.getMessage() in an error dialog. The state cleanup after it (clearing recorder, resetting the recording flag and the menu text) still runs, so the UI does not stay stuck in recording mode.

Separately, dataSource is written by setDataSource from the UI side and read by the timer thread in run(). Making it volatile lets the timer thread see the latest image. Every other caller of stop() needs checking, because the new checked exception will break compilation wherever it is not handled. A test should force the close to fail and check that stop() throws the same IOException.